In the chat history loader, the local variables are named after the calls that produce them, `firstOrNull` and `indexOf`, which hides what they hold. They should be named for their meaning, consistently with the other chat and upload handlers, without any change in behaviour.

When the history list loads, the code adds the placeholder to `viewModel.msgList` and refreshes the adapter. It then finds the first message whose `msgId` equals `historyMsg.msgId`, takes that message's position with `indexOf`, and passes the position to `mscrollTo`. The values are stored in locals named `firstOrNull` and `indexOf`. Those names shadow the standard library functions in a reader's mind and say nothing about what the values are. I am renaming them to `matchedMsg` and `index`. The same renaming is going through the sibling handlers (upload success, video fail refresh, notice list paging, long-click select), so the naming stays uniform across them.

This is a pure rename, and the logic stays the same. If nothing matches, `indexOf(null)` still yields -1 and `mscrollTo` still receives it, as the comment already notes. Whether `mscrollTo` copes with -1 is unchanged by this and probably deserves a separate look. No new test is needed. Any existing scroll-to-history behaviour test should still pass as is.